An unfiltered task list has no agreed set of statuses to show. It should show exactly the statuses that have a filter label: pending, in progress, finished, sent, rejected, updated and cancelled. Screens should share this one definition, so the unfiltered view and the filter options stay consistent.

TaskStatus already offers getAllStatuses(), which returns every entry. That is wrong for an unfiltered view. NOT_ELIGIBLE shares PENDING's title and SENT shares COMPLETED's, so listing every entry would probably repeat labels or include statuses that have no filter chip. I will add a companion helper that returns a fixed, explicit list: PENDING, IN_PROGRESS, FINISHED, SENT, REJECT, UPDATED, CANCELLED. I prefer a hand-written list to filtering entries by title. The set is a product decision, and deduplicating by title would have to pick between SENT and COMPLETED by ordering, which is fragile.

I am also turning getIdentifier() into an identifier property. This is probably because IdentifiableDiffCallback now declares a val, and its other implementers need a look too. Callers that build the unfiltered list still need to switch to the new helper. A test should pin down the exact contents and order, and show that NOT_ELIGIBLE and COMPLETED are absent.